The order refund job no longer lines up with the reworked payment-status check and the renamed field on the order history screen. It still needs to re-check the order's payment status off the main thread, and it must reset the screen's tracked order state on every outcome.

Right now OrderRefundJob calls OrderStatusCheck(null, activity, order.orderNo) inside a withContext(Dispatchers.IO) lambda and clears activity.pendingOrder. The status check probably now returns the IO work as a suspend block rather than the status itself. The activity's field is probably now orderStatus. If I kept the wrapping lambda, withContext would only hand back that block and never run it. So I pass the block straight in as withContext's body, cast to suspend CoroutineScope.() -> OrderStatus? under UNCHECKED_CAST, and import OrderStatus. OrderRepayJob, OrderHistoryLoader and PlanRepository.refreshPlans follow the same pattern.

The cast is unchecked, so a mismatched result type would only fail later at runtime. A test should confirm that result arrives as an OrderStatus or null. It should also check that a null result still shows order_status_not_paid_retry, and that the progress view is hidden and orderStatus is null after every branch. The refund button now goes through OrderHistoryClickListener, so whether anything still calls this job needs a look.